The binding context type that presenters and view holders receive is being renamed across the codebase. This live-chat view holder with padded timestamps still declares the old type in its bind overrides. It must be brought in line so it keeps compiling and overriding correctly.

PaddedTimestampViewHolder extends LiveChatTextViewHolder and overrides two methods: bindMessage, which calls super.bindMessage first and then sets paddings from resources, and bind, which casts its Object argument to SessionEvent and passes it to bindMessage. Both take a BindingContext. The context class is being renamed to PresentContext throughout. The sibling presenters switch their onBindItem and bind signatures, and ItemCardPresenter also moves from the logger field to interactionLogger. This holder must match. If the parameter type here differs from the superclass and interface declarations, the @Override annotations stop compiling.

Only the two parameter types change. This file never reads a field off the context, it just passes it on, so no logger-to-interactionLogger rename is needed here. The superclass bindMessage and the interface bind probably need the same rename, which is worth checking. Because this is a type-only change, compilation is the real check. A test could still confirm that bind with a SessionEvent applies the padding overrides after the superclass bind, and that passing a non-SessionEvent still throws ClassCastException.